The slot engine keeps its own copies of the reel grid size (columns and rows) and hardcodes the number of paylines as 15, while the scene layer already owns the same layout and motion values. If the scene's layout or line count changes, the engine silently keeps the old numbers and the two disagree. I want the engine to take its grid dimensions and payline count from the scene layer, so there is one source for these values. Payline shapes, spin behaviour and payouts should stay exactly the same.

The engine declares COL_ as 5 and ROW_ as 4 itself. It builds nArrRules from the nArrLineRows table with a loop bounded by a literal 15, and sizes the array with the same literal. Elsewhere it already reaches into BhadNewGameLayerss for DEFAULT_RINDEX, PREVTICK, PREVSTEP, MIN_VEL and MAX_VEL, each qualified with the class name. So the layout lives in two places. Any edit to the scene's grid or line count would leave the engine's arrays sized wrongly without any error.

My plan is to delete the engine's own COL_ and ROW_ and use a static on-demand import of BhadNewGameLayerss. That makes the grid size, the payline count and the motion constants all resolve to the scene's definitions. The alternative is to keep qualifying each name with the class. That works, but it makes the spin-step arithmetic in the reel update long enough to wrap. With the import, the velocity line fits on one line again, and the reel logic reads the same as before. The layer class probably already defines COL_, ROW_ and a payline count constant. I need to confirm their values are 5, 4 and 15, so that nothing changes in behaviour. Other code that reads BhadNewEnginess.COL_ or ROW_ would stop compiling, so I have to search for those references.

There are edge cases to check. nArrLineRows still lists exactly 15 shapes. If the imported line count is ever larger, the static initializer will index past the table. If it is smaller, the extra shapes are simply ignored. Each shape uses row indices 1 to 3, and those must stay below ROW_. A wildcard static import can also collide with names. The engine's own STRIP_, WILD and SCATTER take priority over same-named imports. I still want to check that the layer doesn't declare something with the same name but a different meaning that the engine relies on.

A test should check that nArrRules has the imported line count by COL_ by 2 dimensions. It should also check that the first coordinate of each entry matches nArrLineRows. A second test should run a spin and confirm the reel backs up for PREVTICK frames. After that, the velocity should be clamped at MAX_VEL, as before.